In the app details screen, the click handler that moves an app to the trusted list keeps the new entry in a variable named `ts`, which tells a reader nothing. Give it a descriptive name so the handler is easier to follow. The behaviour must stay exactly the same.

When clicked, the handler builds a `TrustedAppModel` from `currentAppDetailsPackageName` and sets Google-checked to false. It then reads the cached trusted-apps list through `CacheDbHandler`, appends the model, writes the list back and shows a toast. The model lives in a local called `ts`, which reads like a timestamp more than a trusted app. I'll rename it to `trustedApp` at its declaration, at the two setter calls and at the `add` call. The same naming cleanup is going on in `PermissionProvider`, where `pname` and `id` get clearer names.

This is a rename only. The existing comment says nothing checks for duplicates, so pressing the button twice stores a second entry. That stays as it is and is a separate fix. The toast and its duration argument also stay untouched. There is nothing new to test, so a compile and a quick tap on the button, checking that an entry still lands in the cache, should be enough.